The image preview in a chat message bubble is drawn by calling an unclearly named routine, D2.A_2.b, directly. We want it drawn through a clearly named, reusable file-image component in the app's UI layer. That keeps the bubble readable and lets other screens show local image files the same way.

In MessageBubbleKt, when a message has a local file path, the composer enters a group and builds a File from filePath. It sets contentScale from X0.i.a and hands the file, a modifier sized to previewHeight, the scale and the composer to D2.A_2.b. That call site says nothing about what it does, and every other place that wants to show a file image would have to repeat the same obscure call. I'd rather route this through a named FileImage composable in app.ui (FileImageKt) that takes the same four arguments. The switch is then a drop-in at this site: the modifier, contentScale and the surrounding composer.Q / composer.p(false) group stay as they are.

FileImageKt has to exist with that exact parameter order and composer handling, probably delegating to the image loader the old call used. I also need to check whether other callers of D2.A_2.b should move over too. A test should pin down that the bubble still renders the preview at previewHeight with the same content scale, and still handles a path that doesn't exist the same way it did before.